Image-loading code in Blob carries needless noise. It casts a value that already has the right type, and it stores results in temporaries that are returned on the very next line. Strip this out so the code reads cleanly and compiler warnings drop, with no change in behaviour.

In Blob's image-loading method, the cache fetched through MemoryManager.getImageLoader().getImageCache() is cast to LocalImageCache. Dropping the cast must still compile, so getImageCache() should already be typed as LocalImageCache. I still need to check its declaration, because if it returns a wider type, removing the cast breaks the build. The cache-hit branch stores the ImageCacheElement's image in a local only to return it, and FilterImage does the same with imageOps.CorrectImage(image). Both can return the expression directly. The cast to ImageCacheElement on getFromCacheByKey stays, since that lookup probably returns a more general element type.

The same tidy-up runs across neighbouring classes, so Blob should get the same treatment. I leave everything else alone: the default-image early return, the try/catch that ignores failing lookups, and the null check on imageOps. No test needs to change. Existing tests on loading and filtering should still pass, and that is the check that behaviour is unchanged.